The landing-count handler and the other form writers update state through an opaque wrapper type, `O2.S_2`, and its unexplained method `i(...)`. Nobody reading the code can tell that this is a compare-and-set on a state flow. The form's `uiState` should be exposed and used as a plain Kotlin `MutableStateFlow`, so the atomic update loops read for what they are. Clamping and retry behaviour must stay exactly as it is today.

The handler reads the `FlightFormViewModel` receiver's `uiState`, which is typed `O2.S_2`, and retries until `uiState.i(value, copy)` succeeds. The copy clamps both landing counts to 0..99 via `n0.c_2.l` and sets one flag. In the view model, `uiState` is built as `O2.S_2(MutableStateFlow(...))`, so the wrapper only hides the flow. Its `i` is evidently the compare-and-set: the loop re-reads `getValue()` on each retry so a concurrent writer's update isn't lost. I'll type the field as `MutableStateFlow<FlightFormState>`, assign the flow directly, and call `compareAndSet` here.

I prefer this over keeping the wrapper and merely renaming `i`, because the flow already provides these exact semantics. An extra layer adds nothing. Every site that touches `uiState`, or other fields wrapped the same way, has to switch together. That covers the `CallableAdapter` cases, `FocusDispatchTask`'s `registrationInput` resets and the hangar state. The remaining users of `O2.S_2` still need a look so the wrapper can go entirely. The copy mask `-805306369`, the clamp bounds and the retry structure stay untouched. A test should check that inputs like -5 and 150 land as 0 and 99, that the other fields survive the copy, and that a concurrent write between read and set makes the loop retry instead of clobbering it.